The certification reopen test in MyTest checks the restored form fields and selections, but not whether the pictures the app shows under the auth picture path actually load. The test should also confirm that those pictures arrive, so a break in picture loading on reopen gets caught.

The test reopens a saved certification and checks that the button is disabled, the name field reads "张晓静" and tv_card is selected. It never asks whether the uploaded pictures come back. Those pictures are named under ConstantApiUrl.PATH_AUTH, on the app's own hosts rather than the test backend, so they could never load during tests. Setting http.proxyHost and http.proxyPort in AppTest to point at the backend's port fixes that. Those properties are set in startServer and cleared again in teardown, so each test starts clean.

With pictures now reachable, I can assert on them. I'll wait on the existing waitUntil helper until ImageLoader's memory cache holds a key starting with PATH_AUTH. I use a wait instead of a direct check because loading is asynchronous. I match on the prefix because cache keys may probably carry size suffixes. It still needs checking that the backend serves those picture paths through the proxy.